When a pay captcha response arrives, the returned order id is written to the generic expiring login cache instead of the place the phone-captcha flow reads it from. The value should go to the captcha's own storage so the captcha flow reliably finds it.

Today PayCaptchaResponse takes the response data, sets it as the order id on the OrderNameEvent, and hands it to ExpiringLoginCache.saveValue keyed alongside the seller name. It then records the request time through OrderCaptchaTimer.saveGetCaptchTime and finishes the handler. The comment asks that listeners see the value and the timestamp both saved before the event goes out. The problem is that the login cache is probably not where the phone-captcha code looks, so this value belongs with TelCaptchaUtil instead. I'll switch the call to TelCaptchaUtil.setSpKey with the same two arguments, and keep the order: store, save the time, then finish.

I also need to check that setSpKey takes the order id and seller name in the same order saveValue did, and how it handles a null order id, since data may be null. Any other callers of ExpiringLoginCache for this key probably need the same change. A test should check that after finish, the TelCaptchaUtil store holds the order id for that seller and the captcha time is already recorded.